The MD5 helper in SignUtils uses vague local names: the hex string being built is called `temp`, and the loop byte is named `val`, which needs backticks because it is a Kotlin keyword. This makes signature code hard to read. I want clear names here, in line with a wider cleanup of names like `str`, `s` and `temp`. The signatures it returns must stay exactly the same.

Today `md5(str, type)` digests the UTF-8 bytes of the input. It walks the digest bytes, adds 256 to negative values, pads values below 16 with a "0", and appends `Integer.toHexString` of each one to a `StringBuffer` named `temp`. It then returns the whole string when `type == 2`, or `substring(8, 24)` otherwise. The naming is the only problem. `temp` says nothing about what the buffer holds, and `` `val` `` reads as a syntax oddity. I will rename them to `hex` and `byteValue`. Control flow, the nullable declaration and the catch block all stay as they are.

I could also replace the loop with a format call or `joinToString`. I won't. Callers such as the login and VIP verification screens send this output as the `sign` in `SendCodeReq`, so even a small change in casing or padding would break them. A pure rename carries the least risk. The callers are getting their own local renames (`signSource`, `sign`) in the same pass. A test should fix the exact output for a known input under both `type == 2` and another type. It should also use an input whose digest contains a byte below 16, so the zero padding is covered.